The clone() method on MetaGridCell is cluttered with explicit casts on newInstance() and on the clone() calls for the double-click script, row expand, row group, custom data and root objects. These casts look redundant, make the copy logic harder to read, and likely trigger redundant-cast warnings. I want the method tidied so it reads cleanly while copying every field exactly as it does today, with no change in behaviour.

Right now clone() builds a fresh cell through newInstance() and casts the result to MetaGridCell. It then deep-copies several nested objects, dblClick, rowExpand, rowGroup, customData and root, each guarded by a null check and cast back to MetaBaseScript, MetaRowExpand, MetaRowGroup, MetaCustomData and MetaComponent. The crossValue copy already calls clone() with no cast. That suggests these classes probably declare covariant return types on clone() and newInstance(). If so, the casts add only noise. Before I drop each one I need to confirm the override really returns the narrower type, because the setter calls will not compile otherwise.

My plan is to remove only the casts I can confirm are redundant and leave everything else alone. That includes the null guards, the field order, and the setSelect call placed after setCellType, whose comment explains that it overwrites the copied type for selection cells. I am leaving the cast on cellFormat's clone() in place. I have not confirmed that MetaGridCellFormat's clone() returns its own type, so removing that cast could break the build. Making every clone() covariant across these classes would be a wider change than this tidy-up needs.

This is purely a compile-time cleanup, so nothing else in the method should change. A test should check that clone() still returns an independent copy. The nested objects should be new instances rather than shared references. Null nested fields should stay null. A source that is a selection cell should still end up with the check box type.